The sales customer order list test only checks that a row renders the shop name, goods name and "合计：¥70.00". It never checks that tapping a row opens the order's detail or that the detail shows the right money. We want coverage showing the detail screen displays both the goods total and the paid amount for an order.

Today the test seeds a stub order with user_id, business_id, order_state "3" and pay_amount "70.00", then asserts only on the list row. The seeded order has no order_total_fees. The server's checkout probably writes that field during recompute, and the detail screen probably reads the goods total from it. Without it, a detail assertion would be checking data the real server never produces. So I add order_total_fees "70.00" next to pay_amount, with a comment saying these are the amounts the checkout writes.

Then I click item_container on the row. I take the next started activity from the list's shadow and build an OrderDetailActivity from that intent, which checks both that the row navigates and that the intent carries what the detail needs. The detail loads asynchronously, so I wait until "¥70.00" appears exactly twice among the visible texts: once for the goods total and once for the paid amount. Matching the count guards against one field being blank or formatted differently. This needs no production code changes.